The signed-in promo fragment still follows the old MVI Compose contract. Its content lambda takes the view state and an intent callback. Its first intent is a bare OnInit. The view model never gets the Form that the fragment is given under the "Form" argument key. The other Compose screens in this area (cancellation, activation waiting, unauthorized promo, checkout confirm) are moving to a single approach, and this screen should match them. On start it should hand the decoded Form to the view model. Its content should render through the shared subscription promo views. Fragment visibility should be narrowed to the module.

Today OblaVelPromoFragment declares its content as a composable that takes a PromoViewState and an (OblaVelPromoIntent) -> Unit callback, and it calls OblaVelPromoScreen with them. Its initialIntent returns OblaVelPromoIntent.OnInit, which carries nothing. The class doc says the fragment receives a Form under "Form", but nothing in the initial intent passes that Form on. The view model probably has to read it some other way, or does not get it at all. The base MviComposeFragment contract seems to be changing so that content is a plain @Composable () -> Unit. The sibling fragments are being moved to that shape, so this one has to move too or it will not compile against the new base.

I'll make the initial intent OnViewInitialized holding the Form. I get it with requireArguments().getBundle("Form") and decode it through decodeFromBundle with a BundleConverter on ParcelFormat.Default, which is the same pattern the cancellation and activation-waiting fragments use. If the bundle is missing, requireNotNull fails fast. That is better than letting the view model run without its input. The content becomes SubscriptionPromoViews.promoScreen(currentComposer, 0). That call shape is unclear, but it matches how the unauthorized promo fragment calls its views. The view model import now points to PromoViewModel, aliased to the old name so the property declarations stay as they are. The class becomes internal.

Other code still needs checking. OblaVelPromoIntent must define OnViewInitialized(Form). Any reference to OnInit has to go. Callers outside the module must not need this class now that it is internal. The navigation entry must still put the Form under exactly "Form". A test should pin down that a fragment started with an encoded Form sends OnViewInitialized carrying an equal Form. It should also check that a missing "Form" bundle fails instead of silently starting.